The SMS box screenlet works, but its code is hard to follow, and that slows anyone who touches it. The draw flag is called "yscroll" even though it has nothing to do with scrolling. A local named "status" hides the screenlet's own status field. The same class uses a raw colour value and a permission string literal, and it reads cursor columns only to throw the values away. The received-message handling wraps a single PDU in loop-style bookkeeping. The code should say plainly what it does, use the same names as the other screenlets, and show exactly the same behaviour.

Today SLSMSBox draws a dial, a cover and a text block. It renders the newest SMS body into a bitmap, centred vertically when the text is shorter than the box, and scrolls it when the text is taller. A broadcast receiver takes the first PDU of an incoming SMS, looks up the sender's name and refreshes the content. A tap calls getSmsDetails, which checks whether the newest row's address matches the last sender and, if it does, opens that conversation. None of this is wrong. The trouble is that names and leftover statements suggest behaviour that isn't there.

The worst case is the boolean passed through draw, drawContent and drawComponent. It is called "yscroll", but the scrolling here is driven by scrollOffsetY and the layout height, not by this flag. I am renaming it isGlobalRegionLocked, probably to match what drawComponent does with it in the base class. SLHClock, SLDClock, SLGauge and SLAClock get the same rename, so every screenlet's draw path reads alike. The constructor parameter becomes "name" in each subclass for the same reason. In getSmsDetails the local "status" shadows the field that draw checks to decide whether to render anything at all. Calling the local fromSender removes the shadowing and says what the result means. The "y" in the bitmap builders becomes textTop, and "defineIntent" becomes viewIntent, because it is an ACTION_VIEW intent.

I am also removing some dead weight. In getSmsDetails, cursor.getLong(0) and cursor.getLong(3) are called and their results discarded, so both calls go. In onReceive, an SmsMessage array sized to all PDUs and a counter fixed at zero guarded by "n < messages.length" are just a roundabout way of saying "if there is at least one PDU, use the first". Writing messages.length > 0 and a single SmsMessage makes the existing comment about showing only the first PDU obviously true. I prefer this over a real loop that joins multi-part bodies: that would change what the user sees, and this pass should not change behaviour.

Several swaps are value-for-value. Color.LTGRAY is 0xffcccccc, Manifest.permission.BROADCAST_SMS is the same string as the literal, r.width() and r.height() equal the right-minus-left and bottom-minus-top they replace, and inlining the ScreenletComponent into addComponent changes nothing. I need to add the android.Manifest import. Color must already be imported from android.graphics, and I still need to confirm that before relying on it. In the clock classes, the three-way gmt/sysgmt branch collapses to gmt - sysgmt, which gives the same signed value in every case, including zero. Their hard-coded log tag moves to OSLWEngine.OSLW, which I need to confirm exists with the intended value.

For edge cases, the zero-sized text box still reaches createBitmap exactly as before, and the comment warning about it stays. Centring still applies only when r.height() is strictly greater than the layout height. The receiver still does nothing when the PDU array is empty.

A test should confirm that nothing moved. The default font colour should still resolve to 0xffcccccc. A 100-pixel box with 40 pixels of text should still give a text offset of 30. A broadcast with one PDU, or with several, should set from, fromName and smsBody from the first one only. getSmsDetails should return true only when the newest row's address equals from, and should still set smsThreadId either way. The clocks should produce the same diffgmt for gmt above, below and equal to the system offset, for example -120 for gmt 0 against a system offset of 120.